The engine's main activity class is being renamed from EngineActivity to AMTActivity across the project. The download streaming worker still points at the old name, so it will not compile once the rename lands. It must use the new class name and keep the same behaviour.

In DownloadStreamTask.run, the worker hands a streamed chunk to AMTRoot.onDownloadStreaming along with the download's id, its streaming callback, the data and the offset. If the engine returns false, it asks EngineActivity.getActiveInstance() for the running activity. When there is one, it posts a cancellation onto that activity's UI thread. The engine's activity class is now being called AMTActivity throughout the project, and the sibling workers (DownloadProgressTask, AdEngineTask, ActivityStartTask) are switching over at the same time. This file has to follow, or the build breaks on the missing import.

The fix is a plain rename of the import and of the static getActiveInstance call. The null check stays as it is, and the cancellation still happens on the UI thread. Nothing else in this file touches the activity type. I still need to search the rest of the project for leftover EngineActivity references. A compile of the worker package is the real test. Any existing streaming test should still see a cancel when the engine returns false and an activity is active, and no cancel when no activity is active.